Several GET calls send their filter and paging values (paperCode, limit, cursor, subtopicId) as HTTP headers instead of URL query parameters. Examples are the scheduled mock-test list, the mock leaderboard, evidence, rooms and notes. The server probably ignores these headers, so lists come back unfiltered or with default page sizes. These values should go in the query string.

Right now MockTestViewModel builds a params map holding paperCode, limit and an optional cursor. It passes that map to executeAuthenticated through the headers argument when fetching "mock-tests/scheduled". The leaderboard call passes limit 50 the same way. So the values travel as request headers, not in the URL. Pagination and filtering then probably don't work, because the endpoint would read them from the query string. The same mistake repeats in other callers: ContentFetcher's evidence, rooms and notes fetches, the correction request helper, the subtopic pyqs loader, and the mock paper request.

The API already seems to accept a query argument, so I plan to move every one of these call sites from headers to query. I will not add URL building at each site, which would spread encoding logic around. Where a helper forwards a map, like requestCorrection, I'll rename its parameter to query so the meaning matches. I still need to check that query values get URL-encoded, because cursor values can be opaque tokens. I also need to check that no caller really needs a custom header. A test should confirm that a request with paperCode and cursor produces those keys as query parameters and not as headers.